When the document directory tree grid reloads its directories, it quietly falls back to the view's model if the grid has no model of its own. That can hide a binding mistake and put rows into the wrong model. The grid should use only the model it is bound to.

Right now the reload code loads the directory records ordered by longnumber. It then picks a model: getModel() if that is non-null, otherwise getView().getModel(). From that model it clears the ENTRY_KEY entry collection and the entry state, and refills it. The fallback means an unbound grid never fails. It just writes into whatever model the view hands back, which may not be the one that owns this entry. That is harder to diagnose than a plain failure.

I will drop the fallback and read the entry through getModel() directly, and the IDataModel import goes with it. This only holds if the grid reliably has its model set before any reload. I still need to check where the control is created and bound, and make that binding explicit there if it is not already guaranteed. A test should check that the reload fills the grid's own model's ENTRY_KEY rows in longnumber order. It should also check that an unbound grid fails visibly instead of touching the view's model.